Code outside AppLogger, such as ScopeInvokeFunction, needs to hand a block to the logger's background file writer and get back whatever result the writer's async call gives. Today the writer is private and that call is named differently from what those callers expect. The async entry point should be reachable from those callers and consistently named, so the work runs on the writer's thread rather than the caller's.

AppLogger holds a private BufferedFileWriter, built with 10485760L and 2048. createFilesAsync hands creation to it through executeAsync so it does not run on the caller's thread. ScopeInvokeFunction now has to go straight to the writer. It calls AppLogger.writer.runAsync(block) and returns the result as Any?, so it no longer goes through AppLogger.Companion.log. That only works if writer is visible outside the object and the async method is named runAsync. So I drop the private modifier from writer and switch createFilesAsync, and its comment, to runAsync. I could add a forwarding helper on AppLogger and keep the field private, but the caller is already written against the field.

The rename has to happen in BufferedFileWriter as well. Any other callers of executeAsync will need updating, and I still need to look for them. runAsync probably returns something, since the invoke signature changed to Any?, and I need to confirm that. A test should check that createFilesAsync still creates the files off the caller's thread. A second test should check that invoking ScopeInvokeFunction runs its block through the writer.